View models currently launch their coroutines through a custom scope lookup, ChannelFactory.scopeOf. That lookup should be retired in favour of the standard lifecycle-provided view model scope. Work started from a view model must still run for as long as the view model lives and be cancelled when it is cleared, with no change in behaviour.

In DispatchCoroutine, kind 1 launches a CoroutineTask (tag 15) for ContactChangeViewModel. It uses CoroutineLauncher2.launch$default on the scope from ChannelFactory.scopeOf. The comment there says this is deliberate: the task has to outlive the enclosing coroutine and be cancelled along with the view model. The standard viewModelScope from androidx.lifecycle has that same lifetime, so I can replace the custom lookup with ViewModelKt.getViewModelScope and add the import. I leave the launcher call, the null context, the null start argument and the mask 3 as they are, so only the scope source changes.

The same switch is happening at other call sites across the project. Some of them also move to BuildersKt.launch$default, and AddPaymentMethodViewModel's pendingJob becomes a Job. I keep this site minimal and consistent with those. I still need to check that ContactChangeViewModel actually extends androidx ViewModel, since otherwise getViewModelScope won't apply. A test should confirm that the launched task runs, and that it is cancelled when the view model is cleared.